MathUtils.growShape and MathUtils.expandLine have no test coverage. Growing a shape should enlarge it evenly around its own bounds, not drift. Expanding a zero-length line (both ends the same point) must return rather than hang. Both need regression tests to stop silent breakage.

The existing MathsTest covers segment helpers such as insideSegment and getNearestEnd, but nothing checks growShape or expandLine. I am adding tests only, with no change to MathUtils, so the tests must describe what these helpers are meant to do. For growShape, I take a 10×10 rectangle at (10, 20), grow it by 4 and 4, and expect bounds of (8, 18, 14, 14). That pins down growth centred on the shape: 2 on each side, with the origin shifted back to match. I compare getBounds2D() to a Rectangle2D.Double using exact equality. That is fine here because the inputs are small integers, so the arithmetic should be exact.

The risky case for expandLine is two identical endpoints. The direction vector then has zero length, and depending on how the helper works, it could divide by zero or loop without ending. I don't want a regression there to freeze the whole suite, so I wrap the call in assertTimeoutPreemptively with a five-second limit. I only check that it returns, not what it returns, because the result for a degenerate line is unclear. The test needs imports for Rectangle2D and Duration.